The posture view builders, such as the left-side V2 one, get all their DSL entry points from an unclearly named helper, `q0_2`, imported from a Play Core asset-packs package. Calls like `q0_2.C`, `q0_2.y`, `q0_2.z` and `q0_2.N(8, 1)` say nothing about what they build. That makes these files hard to read and review, and it ties posture configuration to an unrelated library package. Each builder should call the posture DSL by readable names from the business posture package and state dot grid positions as plain points. The produced configuration must stay exactly the same.

In this builder every override starts with a one-letter call on `q0_2`. `createSizeBuilder` uses `C`, `createBodyPartsBuilder` uses `y`, `getAngleRegistry` uses `z`, `getExpressionBuilder` uses `E`, `getConnectionBuilder` uses `B`, `getDotBuilder` uses `D`, `getResultBuilder` uses `F` and `getSegmentBuilder` uses `G`. Each of the eight point dots in `getDotBuilder` gets its grid position from `q0_2.N(x, y)` with integer arguments. None of these names tells a reader what it constructs, and the import path, `com.google.android.play.core.assetpacks`, has nothing to do with posture. The receiver blocks themselves (`addSize`, `addBodyPartDot`, `addPointDot`, `addConnection`, `addGroup`, `addSegment`) are already readable. Only the entry points and `q0_2.N` are opaque.

The posterior builder already calls `q0_2.createDotPoseNetPair`, `q0_2.createAngles`, `q0_2.createExpressions` and similar, so the meaningful names exist. I want those functions imported directly from `com.dalletec.business.posture`, next to `AngleRegistry`, `DotBuilder` and the other builder types they return. Then each override reads as "create angles", "create dots" and so on, and the asset-packs import goes away.

I could keep `q0_2` and only switch to its descriptive members, as the posterior file does. That still leaves posture code depending on a strangely located holder. Importing the top-level functions from the business package puts the DSL where its types live, and every builder file can follow one pattern. The mapping I'm using is `C` to `createDotPoseNetPair`, `y` to `create3DBodyPartLinkMap`, `z` to `createAngles`, `E` to `createExpressions`, `B` to `createDotConnections`, `D` to `createDots`, `F` to `createPostureResult` and `G` to `createSegments`. The size builder mapping needs a careful look. In the posterior file `createDotPoseNetPair` feeds `getDotPoseNetPairList`, while here it has to produce a `SizeBuilder` and accept `addSize` in its block. I'll confirm the signature compiles before trusting it.

For the dot positions I'm replacing `q0_2.N(8, 1)` with `android.graphics.PointF(8f, 1f)`, and likewise for the other seven dots. This assumes `addPointDot` takes a `PointF`, which is probably what `N` returned. The values are small integers, so converting them to float loses nothing. The coordinates must stay exactly as they are: (8,1), (10,3), (8,3), (10,8), (8,9), (9,11), (9,14) and (9,17). The reference dot sections and everything inside the result groups stay untouched. The `androidx.compose.ui.node.f_2` import is also unclear, but it isn't part of this cleanup, so I'm leaving it alone.

The same swap has to happen in the other posture builders: right-side sitting, posterior, anterior and the rest. Several of them use property getters or `return` forms rather than expression bodies, but the substitution is identical. Files that don't place point dots, such as the right-side sitting one, don't need the `PointF` import. After all callers move over, I should check whether anything still references `q0_2`. If nothing does, it can probably be deleted later.

A test should show that each builder produces the same configuration as before. That means the same dot set and positions, size entries, body-part links with `bodyScale` of 90 in this builder, angles, expressions, connections, result groups and segments. One thing to check: `PointF` is an Android framework class. Plain JVM unit tests may get a stub for it, so position assertions probably need Robolectric or an instrumented test, and that setup still needs a look.